Opening the bet panel has side effects. Every time game data loads, it starts a background service that follows the game's chat room for round results. The panel also offers a chase-bet button that opens a separate chase-bet dialog. We are dropping both features. Opening the panel should only load the selected game's betting data, with no background service and no chase-bet entry point. That way the panel no longer leaves work running behind it or leads into a flow we no longer support.

Today `loadGameData` does two things before it switches on `gameType` (for "1065" it calls `fetchSeDie` with the room id). First it stores `gamesBean` in the `BetDataInfo` singleton. Then it starts `BetService` with the "change.game" action and the `chatRoomId` and `gameType` extras. Separately, the view setup attaches a click listener to `tv_chase_bet` that shows a `ChaseBetFragment`. I will delete the service start and the `setGameBean` call, which leaves `loadGameData` as only the per-game fetch. I will also delete the chase-bet listener and drop the `Intent` and `BetService` imports, since nothing else in this class uses them.

I could have kept the service behind a condition, but that keeps the dead result-tracking path alive. Removing it is cleaner, and on the service side the lazily created default callback also becomes a no-op instead of a game-aware one. Things that still need a look:
- Any reader of `BetDataInfo.getGameBean()`, since this fragment no longer populates it and a null might surface.
- The `tv_chase_bet` view in the layout, which probably still renders and should be hidden or removed so it isn't a dead button.
- Whether `ChaseBetFragment` now has any other callers.

A test should check that `loadGameData` starts no service and still issues the correct fetch for each `gameType`, and that the chase-bet control no longer opens anything.